The room play tests are flaky and sometimes act in ways no user could. They lean on fixed pauses: a half-second sleep after entering the room, and a one-second hunt for the 扭蛋 guide that can miss it. The lottery is closed by dismissing its fragment in code, not with its close button. The fusion success prompt is left open. The test for a larger phone repeats the whole tap flow and does not ask the real question, which is whether the room's controls are within reach on that screen. Each test should wait on a real condition and act as a user would.

Today `enterRoom` waits until the "ControlPorFragment" fragment exists and then sleeps a fixed 500 ms before it returns the fragment's view. `gashaponGuide` then polls for up to 1000 ms for the text "扭蛋玩法上线了, 快来看看吧~" and returns null if the text does not appear. Its doc says the guide shows once per run, so a null result is normal. But a slow layout also gives null. The test then takes the gift-button path when it should have taken the guide path, so a timing problem looks like the guide had already been shown.

The guide points at the gift button, so it can only appear once `R.id.gift_btn` is laid out. I will wait, with an assertion and a 10000 ms limit, until that button exists and has a width above zero. Then I idle the main looper so any posted guide work runs, and read the text once. After that, null really means "already shown". This wait replaces the blind 500 ms sleep in `enterRoom`, so that sleep can go.

The class has a private `started(from, type)` helper. It drains `Shadows.shadowOf(from).getNextStartedActivity()` for up to 5000 ms, which reads the starts Robolectric records for the whole instrumentation, not only those of the one activity passed in. LoginTest has its own version that does not wait at all, and PkTest does a manual wait with an 11-second `idleFor` fallback. I will move all of these onto one `TestApp.started(type)` and delete the local copies. That shared helper still needs a close look: it must not miss starts made from another context, and it must advance the clock where a screen waits on a server timeout. The calls for RechargeActivity, CheckRedPacketActivity and RedPacketPostActivity switch to it.

The user-like fixes are small. BigWinnerFragment is closed by tapping its `R.id.btn_winner_close` instead of calling `dismiss()`, so the close button itself is exercised. After fusing stars, the test now waits for the holding of item 102 to reach 2 and also for the latest dialog to show "融合成功". It then taps "确定", so that dialog is not left over the flyUp dialog when the test taps "购买" next.

The larger-phone test (w360dp-h640dp) currently just calls `tapTheRoomsControls`, which duplicates the base test and proves little about size. I will rename it to say what it checks. It logs in, enters the room and opens the gift tab. It asserts that `tab_gift`, `tab_gashapon`, `tab_bag`, `gave` and `recharge` each pass `TestApp.reachable`, and the failure message names the resource entry. Then it closes the menu and waits, up to 10000 ms, until the play banner's countdown, the pet `psv` and `receive_redpacket_layout` are all reachable. I use waitFor there because the pet and the red-packet icon come in later.

The tests should pin down four things. A missing gift button fails with a clear message instead of silently skipping the guide. Every menu tab and side control is reachable on the larger phone. The lottery closes through its own button. The fusion confirmation appears and is closed before the purchase records are opened. TestApp's other helpers, such as the changed `open`, which now clears start-up dialogs, may change behaviour for the other test classes as well, so those classes need a run too.